On the date selection screen, a network error during the inventory request leaves the screen stuck: the loading dialog stays up, the calendar never gets its default dates, and nothing tells the user. The same stuck state happens for two-way trips. The screen should fall back to default dates, close the dialog and show the error.

The error callback skips the analytics tags "postsiteCore" and "siteCoreClearCart". For every other tag, a network error takes an empty branch, so nothing happens. For the "inventoryLeg" tag, that means the progress dialog is never dismissed and the calendar is never filled. A timeout, by contrast, shows an error dialog and clears the cart. I want a network failure on the inventory call to behave like a "no data" result: call setCalDataNoData, then dismissDialog, then show a short Toast with the error. That way the user can still pick a date without being sent away. I keep this to the "inventoryLeg" tag so other requests that hit a network error stay as they are. The same gap shows up where the inventory request is sent. When travelType is "twoway", no request goes out, so nothing ever sets up the calendar or closes the dialog. That case gets the same default-data-and-dismiss handling.

Tests should check two things. First, an "inventoryLeg" network error closes the dialog, fills default dates and shows the message. Second, a two-way trip gets default dates with no request made. The timeout path and the analytics-tag exclusions should stay unchanged. I should probably also check that calling setCalDataNoData twice, or calling dismissDialog when no dialog is showing, is harmless.